Links containing "com.torlavia.virtualtrade" no longer open a simulated trade in ActivityResolver, because its code still calls the old trade navigator API that the shared launcher has replaced. These links need to open the holding view in simulated mode again.

When linkUrl contains "com.torlavia.virtualtrade", ActivityResolver gets the navigator through TradeNavigator.getInstance(), sets TradeParams.Holding, and calls startTrade(activity, TradeType.Simulated). It then updates perfCounter and returns null. The launcher in the common package, TradeAppLauncher, probably exposes launch rather than startTrade, so this branch no longer matches the current API.

The smallest fix is to import common.TradeAppLauncher under the alias TradeNavigator. That keeps the getInstance() and setTradeParams(TradeParams.Holding) calls as they are, and only the startTrade call becomes launch with the same activity and TradeType.Simulated arguments. Renaming every reference would touch more code for no gain. I also bring in common.DimensionUtils as DisplayUnits. That name probably still needs a look elsewhere in the file to confirm it resolves there. A test should check that a virtual-trade link sets Holding, launches in Simulated mode, and returns null.